On the map page, granting location permission, or coming back from the location settings screen, does nothing. The map never learns the result. The grant or the return from settings should reach the map page itself, so the map can go on to show the user's location.

Fragment_Map asks for ACCESS_FINE_LOCATION with request code 1200 by going through ActivityCompat.requestPermissions on getActivity(). It opens the location settings screen with getActivity().startActivityForResult and code 1300. The comments say 1200 is handled in onRequestPermissionsResult and 1300 in onActivityResult. Because both requests are made on the activity, the results go to the activity's callbacks. The fragment's handlers are probably never called unless the host activity forwards them, and that still needs a look.

I could make the host activity forward the results, but calling the fragment's own requestPermissions and startActivityForResult is simpler. The support FragmentActivity then routes the results back to this fragment. The request codes stay as they are. I should check whether the host activity overrides these callbacks without calling super, since that would swallow the results. A test should confirm that granting 1200, or returning from 1300, reaches the map fragment's handlers. The "NO" branch, which finishes the activity, is unchanged.